The marquee state for the mode-4 page is kept in Config fields whose names have nothing to do with marquees: hpValue, mpValue, expValue, damageBonus, defenseBonus, maxScrollX, clipTitle, critFlag and defaultText. Anyone reading the frame loop in Dice or paintTable in Config takes these for game stats. The comments then have to explain which "hp" value is really a scroll offset. I want these fields named for what they do: the title marquee, the footer marquee, their offsets, limits, direction flags and the footer text. The page should scroll and draw exactly as it does now.

In the mode-4 branch of the Dice frame update, two scroll offsets bounce between 0 and a maximum. damageBonus counts up to maxScrollX while defenseBonus is 0. When it passes the maximum it is clamped there and defenseBonus becomes 1. It then counts down, and on going below 0 it is clamped to 0 and the flag resets. The same pattern runs on hpValue, with expValue as the maximum and mpValue as the direction. critFlag and clipTitle gate the two blocks. Elsewhere, the pending-event handler stores a string into defaultText and turns off allowCache when neither gate is set. In paintTable, critFlag and damageBonus offset statusMessage in the title panel, and clipTitle, defaultText and hpValue draw a clipped footer line. So the roles are clear: one title marquee and one footer marquee. Only the names are wrong.

I am renaming rather than adding a small marquee class or arrays. A rename keeps every read and write the same and the code stays flat static fields like the rest of Config. A struct would mean changing allocation and access across both files for no change in behaviour. The new names follow one scheme: titleScroll, titleScrollBack, titleScrollMax and titleMarquee for the title; footerScroll, footerScrollBack, footerScrollMax, footerMarquee and footerText for the footer. I am also rewriting the comments in the oscillation code so they name the new fields and no longer need to decode the old ones.

The rename has to cover every use. Here that means the Config declarations, paintTable and its doc comment, the two oscillation blocks, the event handler's assignment of objectData[0], and the allowCache condition. Other code probably still uses these fields, for example wherever the marquee flags and maxima get set when a mode-4 page opens. I need to search the whole project for each old name, because any reference I miss will fail to compile. A missed reference is better than a silent change in meaning, but I still have to catch it. I also need to confirm that nothing else uses hpValue or similar names for real stats, so I don't rename an unrelated use.

Behaviour must stay identical. A test should pin the sequence from the existing comment: with a maximum of 3, the offset runs 0,1,2,3,3,2,1,0,0,1, with each end clamped and shown twice. It should also check that the footer is drawn only when footerMarquee is set and footerText is not null, and that allowCache goes false when neither marquee is active.